The funds details presenter no longer builds against the rest of the project. It still calls a repository wrapper around the asset details data source, a period graph call and its response type, date and money formatter helpers, and analytics methods that the surrounding code no longer offers under those names or signatures. The screen should compile again and keep doing what it does today: show price, cost and quantity, show the "started to price" date, draw the period chart, and log analytics when the ISIN is copied. The visible output should stay the same wherever the inputs are present.

Today `FundsDetailsPresenter` wraps `AssetDetailsDataSource` in an `AssetDetailsRepository` and loads the chart through `getPeriodGraph(isin, period.catFieldName)`, which yields a `PeriodResponse`. `FundDataMapper` then reads `info.startValue`, `info.endValue` and `info.points`, and builds each `Quote` from `time`, `value` and `info.measure`. For prices and costs the presenter uses `DateFormatter.formatMoneyWithSymbol`, for quantity it uses `formatAmount`, and for the price update date it uses `formatTimestamp`. The copy-ISIN action calls `AccountAnalytics.logAssetDetails` and `ProductAnalytics.logAssetAction`. These names no longer line up with what the rest of the project provides, so the file is the piece that is out of step.

I will point the presenter at what exists now and not add shims that bring the old names back. Bringing back a repository class that only forwards to the data source, or adding formatter aliases, would keep two names for the same thing. So `assetRepository` holds an `AssetDetailsDataSource` directly and calls `loadQuotes` with the same ISIN and `catFieldName` arguments. The Rx chain after that call stays as it is. The mapper switches to `QuotesResponse`: `data.startValue`, `data.endValue`, `data.quotes`, and for each point `timestamp`, `price` and `data.currency`. The chart date string now comes from `DateFormatter.toUiString`. The null behaviour stays the same: missing data leaves the start value, end value and quote list null, a point with no timestamp becomes the epoch, and a point with no price becomes 0.0. The comments in the mapper still say "info" and "points", and I should reword them to match the new field names.

The formatter changes need the most care. `formatPrice` probably takes a non-null Double, so at the three call sites I pass `moneyValue ?: 0.0`, `value ?: 0.0` and `value ?: 0.0`. Quantity goes through `formatMoney(asset.amount ?: 0.0, FIVE_NO_ON_ZERO)`. If the old helpers accepted null and printed a dash or an empty string, a missing price would now show as zero. I still need to check what the old helpers did with null and how `formatPrice` renders 0.0. `isInteger` keeps reading the nullable value, so it can choose the precision for null differently from the 0.0 that actually gets formatted. The measure fallback to an empty string and the precision choice otherwise stay as they are.

For the price update date I wrap the Long in `Date(priceUpdateDate)` and call `formatDate` with the same `dateFormat`. This assumes `priceUpdateDate` is a non-null millisecond timestamp in that branch. I should confirm that `formatTimestamp` did not expect seconds, because that would shift the displayed date.

The analytics calls become `trackCopyToClipboard` on both trackers, with the same `presenter.assetType` and "ASSET_DETAILS" arguments. This is only a rename. When `assetType` is read does not change, and that is not part of this task.

Tests should pin down the mapper. They should check that null `data` gives null start value, end value and quotes, and that a point missing its timestamp or price maps to the epoch string or 0.0. They should check that each quote's label equals `currency` and that the list keeps its order. They should also verify that `loadQuotes` receives the ISIN, or "" when the ISIN is null, plus the period's `catFieldName`. Further tests should check the quantity text with its units suffix, the price and cost strings for integer and fractional values, and what a null price now renders as.